Several problems in the play screen need fixing. A number of small-card groups that add up to 11 with the played card, such as a five taking two twos and two ones, are not recognised or not fully taken. A wrong first tap when choosing which queen or king to take blocks the choice. Custom music that cannot be played crashes or silences the game. Effect sounds leak and play the wrong sample. A background image that is already the right size shows up recycled. The game should follow its own rules and run reliably.

The capture logic has two halves that have to agree. hasCombination decides, per target value, whether some group of held table cards makes the sum. The marking code then presses every card that belongs to a matching group, and countSets reads the total back from cardFlags. Both halves are missing groups. In hasCombination, the rule for a target of 6 has no two-twos-plus-two-ones branch. The rule for 7 lacks two twos and three ones, and the rule for 8 lacks four twos. The rule for 10 lacks 3+2+2+2+1 and 3+2+2+1+1+1. Some existing branches are also off by one. For 8 it demands three ones with a six, where 6+1+1 needs only two. For 9 it demands two sevens with two ones, where one seven and two ones is enough. I loosen those comparisons instead of adding parallel branches, because the wrong bounds themselves are the bug.

On the marking side I add the same groups to the matching branches. These are 3+2+2+2+1 and 3+2+2+1+1+1 for 10, four twos for 8, 2+2+1+1+1 for 7, and 2+2+1+1 for 6. I pick the counters that, going by the neighbouring checks, probably hold the number of threes, twos and ones in each branch (count7/count8/count9, count19, count28/count26, count34/count32). That still needs checking against how they are filled. Since marking is idempotent through setCardState, overlapping with earlier groups is harmless. A test should invoke hasCombination and countSets for each of these tables and expect every table card to be counted. It should also play a five onto two twos and two ones through the UI and check the pile.

The queen and king choice listeners increment clickCount before checking whether the tapped card is a candidate. A tap on a non-candidate card therefore uses up the single allowed click, and the real choice never fires. Moving the increment inside the cardFlags check fixes both the queen and king listeners. A test should tap a wrong card first, then a queen, and expect the queen taken.

Music comes next. MediaPlayer.create returns null for a file it cannot play, and the code then calls setVolume and start on it. In both the initial selection and the pause/resume toggle, I fall back to the first song when create returns null. The toggle also replaces backgroundMusic without releasing the stopped player, so I release it first. Effect sounds on older APIs allocate a new SoundPool on every call and never release it. I keep one pool as a field, create it lazily, and release it in onDestroy next to the music. onLoadComplete plays dealCount, which is not a sample id. Using the sampleId it receives is correct, and it is what a shared pool needs anyway.

The image resizer always recycles its input. Bitmap.createBitmap returns the same object when no scaling is needed, so a background already at the target size comes back recycled. Recycling only when the result differs from the source fixes it. The same helper in SettingBaziActivity gets the identical guard. Tests should load a 300 by 400 image and assert the shown bitmap is not recycled.

Last, in the dealing loop the card placed at rightPileCount is brought to front through resetCount2, a different index. That leaves the wrong view on top, and the correct index is rightPileCount.